Callers across the project format query timestamps through a date helper named DateUtil2. The awkward numbered name makes the helper hard to find and obscures what it is for. Callers should use one clearly named time utility instead. The stored "date time" string format must stay the same, so existing history and collection records keep sorting and comparing correctly.

Right now SearchPoiDao builds the lastQueryTime column by joining DateUtil2.getCurrentDate() and DateUtil2.getCurrentTime() with a single space. It does this both when inserting a new searchpoi row and in updateQueryCount. Many other classes do the same: TransferDao, BusHistoryDao, BusLineCollectedDao, BusLineRepository and two activities and a fragment. BusLineDetailActivity also calls DateUtil2.getTimestamp(). The name DateUtil2 says nothing about how it differs from any other date helper, so I'm moving all callers to TimeUtil.

I'm switching each import and call site and keeping the method names getCurrentDate, getCurrentTime and getTimestamp. That way every site stays a one-token swap. I'm not inlining a SimpleDateFormat in each DAO, because that would scatter the format string. The main risk is that TimeUtil's versions return a different pattern from the old ones. That would break ordering by lastQueryTime against rows already stored, so I still need to compare the two implementations. A test should check that a value built from TimeUtil matches the format of values written previously. It should also check that a repeated insert still increments queryTimes.